The item-state methods on the game-state object have misleading names. hasLabel really asks whether an item is available. unlockAll and isUnlocked deal with whether items have been seen. refreshCategory clears "new" flags. hasIncomplete and hasNewItem drive the shop and storage notice badge. Rename them so that callers, such as the stage-dot check in LevelNode, say what they mean.

In LevelNode, the locked dot on a stage entry is drawn when hasLabel(6, level - RoomScreen.controlButtonCount - 1) is false. The comment calls this "no label stored", but the rest of the code treats that check as "is this stage open". The stage listener, the menu arrows and the currentIndex count in AssetPaths all use it that way. The name hides the meaning, and it collides with the separate seen/new tracking, whose names (unlockAll, isUnlocked) also read like availability.

I am renaming the methods rather than adding wrappers, so there is one vocabulary. The renames are: hasLabel becomes isAvailable; unlockAll becomes markAllSeen; isUnlocked becomes isSeen; refreshCategory becomes clearNew; hasIncomplete and hasNewItem become hasShopNotice and hasStorageNotice. The data-side getEntry becomes getItem to match. Every caller has to switch at the same time, and that includes RoomScreenTest. Behaviour must not change. The redeem test should still pin down that stage label 1 becomes available, and that items 2/14 and 3/8 are available but not yet seen. The LevelNode comment about labels probably needs rewording as well.